The preference setters in AppSettings carry a "2" suffix (putString2, putBoolean2, putLong2, putInt2), while the matching readers are plain getString, getBoolean and getLong. The mismatch makes call sites read oddly and makes it hard to guess the setter name from the getter. I want the setters called putString, putBoolean, putLong and putInt, so they pair naturally with the getters, and every caller in the app and its tests updated to match. What gets stored, and how it is stored, must not change.

Each suffixed setter in AppSettings is a one-line wrapper: putString2, putBoolean2, putLong2 and putInt2 call prefs.edit(), put the value under the given key, and apply(). The readers next to them, getString, getBoolean and getLong, take a key and a default and read from the same prefs. I can't tell why the setters have the "2". Nothing in their bodies sets them apart from an ordinary setter, so the suffix only adds noise for callers.

I will rename the four methods in place and keep their bodies as they are. I am choosing that over adding unsuffixed aliases and deprecating the old names, because two names for the same write would leave the inconsistency in place and let new code pick either. The methods are instance methods reached through AppSettings.getInstance(), so every caller has to change too. That covers the clean-total update in CleanActivity, the two writes in SettingToggle, the start-of-day stamp in AppUtils, the level picker in SettingsActivity, and the setUp and test bodies of MainActivityTest, SplashActivityTest, SettingsActivityTest and ScanActivityTest. Other files probably call these setters as well, so I will search the project for any remaining suffixed names.

One thing needs a look first. A little above putInt2, AppSettings already has a method whose body also writes a boolean with apply(). I must confirm that its name and parameter types do not collide with the new putBoolean(String, boolean). Since the names stay distinct per type, no new overload ambiguity appears between putInt and putLong. Because the bodies do not change, the tests only need to compile against the new names and keep passing with the same seeded values. A small check that putLong followed by getLong returns the stored value would pin down the round trip.